Tenants can already give away and swap things in the district, but chatting with other members is not wired up end to end. Opening a conversation from the district chats should show its messages. Sending a message should make it appear in the conversation. Blocking the other person from the conversation should go to the server, close the conversation and bring the tenant back to the chat overview. The blocked person should then be listed under blocked users in the settings. This matters because tenants need a way to stop unwanted contact and to see later whom they have blocked.

The district adverts test class currently has one scenario, tenantCreatesAnAdvertInACategory. It launches the app, types Lena Hofmann's credentials, clicks "Log in" and waits for the contract_area_start_screen route. Then it reaches the district by pulling the navigator out of the application's ServiceComponent inline and navigating to navtarget.District. I want a second scenario for the chat flow, and it needs the same login and the same direct navigation, so I am moving both into private helpers, logIn() and navigate(target: Any). The parameter is Any because I will pass a route string, "district_chat_overview_screen", as well as SettingsDestination.blockUsersScreen. The existing test then calls the helpers and otherwise keeps its steps.

The new test, tenantWritesInAConversationAndBlocksTheUser, enters the chat overview and opens the conversation by its preview text "Yes, come by tonight.". It waits for "Is the bike still there?", types into "Message" and clicks "Send". Then it waits for a Text node reading "I am on my way.". That check proves the sent message shows up in the conversation and is not merely cleared from the input. After that it clicks "Block user" and waits for the confirmation text.

There is a catch: the dialog's confirm button has the same label, "Block user", as the toolbar action. A plain app.click would be ambiguous, so I look up the Dialog node and click the matching node inside it, through the root's click extension. After confirming, the test waits to land back on district_chat_overview_screen. It then navigates to the settings' blocked users screen and waits for "Jonas Becker".

This relies on production work elsewhere. The conversation view model has to load the conversation, send messages and call the block endpoint, and it should navigate up only when blocking succeeds. The users API needs blocked-user and block calls. The root graph must register the chat overview, conversation and block-users destinations. The block-users screen has to render the server list, not just the empty text. The test's data also needs to supply that conversation and participant; I still have to check that it does.